Several screen tests don't drive the app the way a user does. Some push engine states like "connecting" straight into the main screen instead of tapping connect. Others copy by hand the requests the splash screen makes at start-up: the options and the ad config. The protocol-switch test also fakes a "connected" state it never really reaches. When the app changes, these tests can keep passing while the real flow breaks. The tests should start the app through its splash screen and connect by tapping. The switch-while-connected behaviour should be checked against a real connection: ask first, switch once stopped, bind the new engine.

Right now, protocolTabsSaveBindAndAskBeforeSwitchingWhileConnected in MainActivityTest calls main.onResult(f.Connecting) and later main.onResult(f.Connected) and main.onResult(f.Stopped). It pretends to be ConnectPresenter handing engine states to the screen. The repeat-click test does the same with onResult(f.Connecting) before tapping btn_connect. Meanwhile ConnectTest's setUp builds an ApiService and subscribes AppConfigCallback and AdminAdConfigCallback to getOptions and getWhys. ToolsScreensTest opens the whys URL and feeds the body to AdminAdConfigCallback. Each is a copy of what WelcomeActivity does, and it can drift from it.

For the start-up, I'll add a static helper next to freshInstallWithBackend so ConnectTest and ToolsScreensTest can share it. It builds WelcomeActivity with setup() and runs until two things hold: the welcome screen is finishing, and admin_ad_config in mmkv is non-empty. Waiting for the ad config matters because the splash could finish before that fetch lands. It then pauses, stops and destroys the controller. It also drains getNextStartedActivity until null, so the main screen the splash opened doesn't show up in a later test's check of started activities. I'd rather go through the real splash than keep calling the callbacks. The point is to catch the day WelcomeActivity stops fetching something.

In freshInstallWithBackend, the line that puts rx_default_url_key looks arbitrary. I'll add a comment: App's onCreate ran before the backend's port was known, so the test sets what onCreate would make of recently_domain. BackendJobsTest's useDomain gets the same wording.

The "connected" part of the protocol test can't stay in MainActivityTest, because nothing there brings up an engine. ConnectTest already has connect("tcp", PROXY_ABI). So that part moves there as a test that taps mode_ss while connected and checks several things. The dialog must show, and clicking ok must close it. The button must read disconnecting while the saved protocol is still tcp. The test then runs until the protocol becomes ss, checks the ss tab is white, and waits for ssConnector.binder to be bound. The clickText helper moves there with it. With it go the Dialog and ShadowDialog imports from MainActivityTest.

What stays in MainActivityTest becomes protocolTabsSaveBindAndHoldWhileConnecting. Picking tcp still saves and binds only the OpenVPN connector. Then a real tap on btn_connect should leave the button reading connecting. Tapping mode_ss at that point must leave the protocol at tcp. The repeat-click test now taps connect twice with the network active and expects repeat_click_tips from the second tap. The edge to keep in mind is that the first tap must actually reach the connecting state under Robolectric with no engine answer yet. The connecting-text assertion in the protocol test pins that down.

With these tests, the switch behaviour is pinned end to end against a real engine stop and rebind. The hold-while-connecting rule is pinned from a real tap. Two suites' setup now depends on the real splash flow. If the splash stops fetching the options or the ad config, the helper's wait fails and names "start-up fetch". Other tests that feed responses to AdminAdConfigCallback or AppConfigCallback directly probably need a look too.